The date picker content slot declares its state and colour fields with the unclear material3 type names d4 and l1. Anyone reading or wiring the picker body cannot tell what those fields hold. The fields should read as a date picker state and date picker colours, matching the rest of the date picker code.

DatePickerBody is the Function3 content slot that renders the picker with a shared state and colours. Both fields and the constructor are typed as d4 and l1. DatePickerDialogContent builds it with new DatePickerBody(state, colors) and passes the same colors to w1.a, so the body and the dialog share one colours object. The problem is only readability: d4 and l1 say nothing about their role.

The fix is to retype state as DatePickerState and colors as DatePickerColors and update the imports. The d3 import stays. DatePickerDialogContent, DatePickerConfirmButton and the dialog-package classes get the state retyping, so the state types line up at every call site. Some of those classes still use l1 for their colours, and that needs a look before I widen the rename. Behaviour should not change. A build check is the main test, along with confirming the picker still renders and confirms a date.